When resizing a table row or column, the preview line sometimes stays on screen after the finger lifts. After an interrupted gesture (one that never receives an UP), the next resize preview is drawn too long. Separately, the delete handles for a column or row can be triggered even when no column or row is actually selected. The resize preview should appear only while a resize is in progress and always match the current table size. Row and column deletion should react only to a valid selection, so users don't see stray lines or delete the wrong thing.

On DOWN, when `resizeType` is not NONE, the view sets `onResizing` and computes the preview line. For a column, the line runs from the padding edge and covers the sum of the row heights, accumulated into `tableTotalHeight`. `tableTotalHeight` and `tableTotalWidth` are reset to zero only in the UP branch. If a gesture ends without UP, the next DOWN adds onto the stale totals, and the line overshoots. `onDraw` draws the line whenever `onResizing` is true, but nothing I can find clears that flag, so the preview lingers after the gesture ends.

The simplest fix for the overshoot is to zero both totals on DOWN, right before summing, so every gesture starts clean no matter how the previous one ended. I'm keeping the UP reset too; it's harmless. I considered also handling CANCEL, but that is a separate path I'd still need to check. Resetting at DOWN covers every way a gesture can end, because every gesture must start with a DOWN.

For the stale line, UP should clear `onResizing` and call `invalidate()` so the next frame drops the preview. That belongs next to the existing total reset in UP, before the move-event dispatch.

The delete-circle hit tests set `resizeType` to COLUMN_DELETE or ROW_DELETE purely by distance to the circle, using `normalizedY` / `normalizedY2`. They don't check whether a column or row is selected, so a touch near where a circle would sit can register a delete when nothing is selected. Requiring `eColumnIndex > -1` for the column delete and `eRowIndex > -1` for the row delete fixes this, and it matches how the index checks already gate the STATE_CHANGER move. I'll also update the comments that describe the old accumulation and the never-cleared flag.

Tests should pin down four things:
- A DOWN with no UP, followed by a new DOWN, gives a line length equal to a single sum of the row heights (or column widths).
- After UP, `onResizing` is false and the preview is no longer drawn.
- Touching a delete circle's position with the selected column index at -1 leaves `resizeType` at something other than COLUMN_DELETE.
- The same holds for rows with ROW_DELETE.